The reader toolbar still declares the node factory it reads from ComposeNodeFactories.constructor as a NodeFactory, and other composables across the app do the same. The factory needs to be treated as a plain Function0, so call sites type-check consistently with what composer.createNode accepts.

In ReaderToolbarContent, the layout node setup reads ComposeNodeFactories.constructor into a local typed as ui.node.NodeFactory. It then passes that local to the composer's createNode on first insertion. The other composables in this group hold the same local, and in all of them the local is being retyped to Function0. The value itself is unchanged. I will probably confirm that the field is typed as a Function0 and that createNode takes one, so the local should declare that type too.

In this file I change the local's declared type to kotlin.jvm.functions.Function0 and drop the now-unused NodeFactory import. I use the fully qualified name rather than adding an import, in case Function0 would clash with or duplicate an existing import; that still needs a quick look. The node order stays the same, as does the rule that every startReusableNode is matched. A compile of this module plus a composition test that inserts and then reuses the toolbar node should confirm nothing regresses.